When an internal query run through the driver's utility helper fails, the statement it opened is probably left in the connection's statement list instead of being closed. Every failed internal query would then leak a statement on the physical connection. A failed query should leave the number of open statements unchanged, as a successful one already does.

The test already checks that fetching the user name through `getUserName` leaves the size of `getRealConn().getStmtsVec()` where it was, so the success path of the internal helper cleans up. I suspect `DmJdbcUtil.executeQuery` opens a statement on the real connection and closes it only once the query has gone through. An exception from the server would then skip that close and leave the statement registered. That still needs a look in the helper itself. The fix probably belongs there: close the statement whenever execution throws, and still pass on the original `SQLException`. Making every caller clean up would scatter the same fix.

For the test I call `DmJdbcUtil.executeQuery` directly on the real connection with a select from a table that does not exist. I assert that it throws `SQLException` and that the size of `getStmtsVec` still equals the count taken before the user name query. The existing `getExplainInfo` call afterwards then checks that the connection still works after the failure.